Java code outside RecoverPasswordFragment cannot reach the fragment's viewModel, viewForm or loadingView, because all three are private. A Java-side coroutine starter needs the view model to run the client password change, and Java click handling needs the form and loading views. These members should be readable from there.

Today RecoverPasswordFragment declares viewModel, viewForm and loadingView as private lateinit properties. Kotlin therefore emits no public getters for them, and Java code in the app cannot read them. The Java click dispatcher and a new coroutine block that wraps RecoverPasswordViewModel.changeClientPassword need these members. Without access, that code either fails to compile or has to reach into private fields. The fix is to drop the private modifier on these three, the same way RuleFragment is being opened up. The other lateinit views stay private because nothing outside uses them.

An edge case is that these are lateinit. A Java caller that reads them before onCreateView or setup runs gets an UninitializedPropertyAccessException. I still need to check that the dispatch code only runs after the view exists. A test should show that a click after the view is created reaches changeClientPassword on the fragment's viewModel.